Opening one of the user's own lists from the catalog screen sends the wrong values into the listing screen, so it does not show the chosen list correctly. The catalog callback should receive the list summary the screen actually supplies and open that list properly.

In the dispatch lambda, case 17 casts the incoming object to ListCreateRequest and emits a ShowListing event on CatalogViewModel's events. It builds a Listing from ContributorRole.USER_LIST, then the request's id, then its name. The caller of this callback probably hands over an AnchoredListSummary, not a creation request. If so, the cast is wrong. The argument order is also reversed compared with what the Listing constructor expects, which is probably the name second and the id third. The fix is to cast to AnchoredListSummary and pass name, then id. The local variable keeps its old name, listCreateRequest, which is odd but harmless.

I still need to check three things: the Listing constructor's parameter order, that AnchoredListSummary exposes id and name, and that the UI wiring for this callback now passes a summary. A test should tap a user list and assert the emitted ShowListing carries USER_LIST with the right name and id in the right fields.